The RPC data-synchronization services still use the old base helpers for argument checks, optional values and stores. The surrounding code now uses the pb package equivalents for these, which are PbArguments, PbOptional and PbStore. Because of this split, the template class for backend-driven event services and its concrete subclasses no longer line up with the adapter interface and the backend services they call. The template and its subclasses should use the pb types everywhere in their signatures and fields, so that the data-synchronization services build and work together consistently. Their behaviour must not change.

The template class RpcDataSychronizationEventServiceTemplate holds the last-seen value in intData. That field is an Optional<TYPE> from the base package and starts empty. The class declares getDataImpl as returning that Optional, and it declares toTraceStoreImpl and toResponseStoreImpl as returning base Store. Both of those default to throwing UnimplementedException. The constructor checks updateEvent, eventTransferSession and userDataUpdatedSignaler with Arguments.checkNotNull. On each run the class fetches newData from getDataImpl and compares it with intData using equals to decide whether anything changed.

The sibling service and its Adapter interface are moving to PbOptional and PbStore, and the Adapter will extend PbRcObject. Subclasses such as the network interface config, live trace and anynode config services override getDataImpl and toTraceStoreImpl. Those overrides must match the template's signatures exactly, or they stop being overrides. A partial switch does not work here. The template and every subclass have to change together, and that includes the types returned by the backend getters that getDataImpl passes through. Those getters probably already return PbOptional, but I still need to check them.

I keep this a pure type and import swap, not an adapter between the old and new types. Converting at the boundary would add wrapping on every poll. It would also put the equals-based change detection at risk if the wrapper compared differently. The intData field becomes PbOptional.empty(), newData becomes PbOptional<TYPE>, the store hooks return PbStore, and the argument checks call PbArguments.checkNotNull. UnimplementedException, References and ReferenceCountedObjectSort stay in the base package, so those imports are unchanged. The documented edge case has to survive: intData starts empty, so a first empty result from getDataImpl counts as unchanged and nothing is sent. That depends on PbOptional.empty() being equal to another empty PbOptional. I should confirm that equals behaves the same way it did for the old Optional.

Every subclass, plus any other callers of toResponseStoreImpl, needs the same update. A test should cover three cases. First, an empty initial value sends nothing. Second, a change from empty to a present value sends exactly when both switches are on. Third, an equal value sent again triggers nothing. The null checks in the constructor should still reject null arguments.